The parking helper builds its put-data task source from a class with an unclear one-letter name, `x2.h`, so readers cannot tell what the object is or what contract it follows. It should use the recognizable `TaskCompletionSource` type, so the code says what it does and stays consistent with the other task-related code.

In ParkingHelper, after sending the API call through the handler, the code creates a converter `C_2(13)` and a task source of type `h` from x2. It hands both to `T1.n_2` through `putDataCall.K`, and later reads the task from `taskSource.a` as an `o_2`. From that use, `h` is almost certainly a task completion source, but nothing in the name says so. I want to replace the import and the local variable type with `com.google.android.gms.tasks.TaskCompletionSource`, and keep the `x2.i_2` and `x2.o_2` imports as they are.

The rename only holds if the rest of the project agrees with it. `T1.n_2`'s constructor has to accept this type. The field `a` has to still exist on it and still be typed as, or assignable to, `o_2`. Other places that use `h` probably need the same change; I still need to check them. Runtime behaviour should not change, so a test only needs to pin down that the put-data task still completes and reaches the success listener.